The upload-image picker task still depends on the old permission callback base class and the old SD-card, toast and string-resource helpers. The rest of the upload flow has moved to the shared app permission and utility layer, so this task should follow. Behaviour stays the same: on grant, check storage, warn or open the picker.

Today ImagePickTask extends app.img.common.permission.PermissionCallback. In onGranted it checks SdCardUtils.isMounted(). If storage is missing, it shows ToastUtils.showShortRes(StringRes.photo_error_no_sdcard). Otherwise it configures PickerConfig and launches the picker. The fragment now passes an ImagePickTask into PermissionHelper.requestContextPermissions, and the sibling handlers have moved to AppUtils for toasts. So this class has to target the same base type the helper expects, probably app.permission.PermissionRequester, or it will no longer fit that call.

The fix is a straight swap of dependencies, with no new logic. PermissionRequester replaces PermissionCallback, ExternalStorageUtils.isMounted replaces the SD-card check, and AppUtils.showToast(ResourceIds.photo_error_no_sdcard) replaces the resource toast. I use showToast rather than showShortToast because the argument is a resource id, not a string; whether it is equally short is worth checking. The onGranted override must still match the new base class's signature. The constructor and the picker branch are outside what I'm touching. A test should pin that an unmounted storage state shows the no-sdcard message and never opens the picker, and that a mounted state opens it.